The output type that every PDF and FDF serialization method takes is named PdfAppearance. That name suggests an annotation appearance stream, not a general writer, so code that writes objects, form fields and FDF documents reads misleadingly. I want the type named for what it does, PdfWriter, and used that way throughout.

SignatureFormField.writeContent takes a PdfAppearance. So do writeContent and writeTo in FormField2, the write methods on PdfObject, PdfArray, PdfDictionary and PdfStream, and FDFDocument.write. In all of these the parameter is only a sink for PDF syntax, and callers use write on it, for example out.write("/V "). Calling it an "appearance" is confusing next to real appearance streams. A rename is the honest fix. Wrapping the old type in a new one, or adding a subclass, would leave both names in use and gain nothing.

Java overrides have to match exactly, so the rename must reach every subclass in the same step. That covers the abstract PdfObject.write and FormField2.writeContent, and every override of them: SignatureFormField, ContainerField, CheckBoxField, ChoiceFormField, RadioButtonGroupControl and the others. Helpers that accept the writer, such as PdfName.writeName, probably need their signatures checked as well. Behaviour stays the same. Existing serialization tests should still produce byte-identical output, and compilation is the main check.